The add-account bottom sheet and its pages (bank list, bank select, bank info and install, connected account) crash or lose their state when Android recreates them, for example after rotation or process death. They take their data and the sheet through constructor parameters, which the framework cannot restore. They need to survive recreation with the same data and wiring.

AccountSelectFragment currently takes the PaymentAccountSheet and the bank list as constructor properties. When the FragmentManager recreates it, it calls the no-arg constructor, which does not exist, so the restore crashes. Even with a default constructor, the fields would be gone. I give the class an empty primary constructor and a secondary constructor that puts the bank list into arguments under "bankList". bankList then reads that argument back as a serializable ArrayList, so BankListModel probably has to be Serializable. sheet resolves through requireParentFragment() cast to PaymentAccountSheet rather than a stored reference. That only works if the page is added through the sheet's child fragment manager, likely via its ViewPager2 adapter, and this still needs a check.

Both are getters rather than cached fields, so they cannot go stale after recreation. They must not be touched before the fragment is attached. The same approach applies to the sheet itself and its other pages, and callers drop the sheet argument. A test should recreate the sheet on the bank-list page and check that the list and click callbacks still work.